The talk detail page does not show the talk's diaries in a usable way. The pull-to-refresh spinner, the error hint and the switch to comments are not driven by the diary list's real load progress. A talk with no diaries, or one whose diaries have all been shown, should go on to load its comments instead of reloading or showing an error. A real failure should show the hint view with a retry that retries the diary list. Readers need the page to move from diaries to discussion without stalling.

Right now `showDiary` is a private extension on `TalkDetailActivity`, so the activity cannot start it. It collects `viewModel.pagingFlow`, which is probably the stream of pages and not the adapter's load states. It also reads fields whose names, like `it.a`, `it.c.a` and `swipeRefresh.c`, make it unclear what they mean. Both the "empty first page" case (a `LoadException`) and the "end of pagination" case call `diaryAdapter.refresh(0)`. That reloads the diaries again instead of moving on to comments, and it can probably loop. Retry goes through a separate `DiaryRetryListener`, and the views it touches (`mBinding`, `errorView`) do not match what the activity's binding now offers.

I'll make the function public and have it collect `footerHelper.loadStateFlow`. `footerHelper` is the activity's `DiaryListAdapter`, so the refresh and append states are the real ones. Both the empty-first-page error and `append.endOfPaginationReached` will call `commentViewModel.getCommentList(0)`. Other errors stop the spinner, hide the list and show `hintView` with a retry that calls `footerHelper.retry()`. Because the binding's `swipeRefreshLayout` is now a real `SwipeRefreshLayout`, I can read `isRefreshing` and scroll to the top once a pull-refresh settles. On the activity side, the recycler view needs its layout manager and `concatAdapter`, and `onCreate` has to launch `showDiary()` in `lifecycleScope` after `binding` is set, since the function dereferences `binding!!`.

One edge case needs a look. Every `NotLoading` emission that has the end reached will call `getCommentList(0)` again, so I need to check that repeated calls are harmless. Tests should pin down these cases: a talk with no diaries requests comments and shows no error; a network failure shows the hint view and its retry retries the adapter; the spinner stops on both error and success; and reaching the end of the diaries requests comments.